In CreatorChatVM, the community feed fallback builder uses a one-letter local named `r` to decide whether each post request bypasses the persistent cache. A reader has to trace it back to learn that it means "this is a refresh". Give it a name that says what it controls. Every request variant must keep sending exactly the same arguments as it does today.

`communityFeedWireAttempts` builds a list of suspend lambdas, one per API variant. Each one asks for a page of 20 community posts with the same cursor. A local `r` is set to true when `cursorOrNullForRefresh` is null, meaning a first-page refresh. That value is passed as `forceRefresh` to `fetchCommunityPosts` and as `persistentCacheForceRefresh` to the four `fetchPostsFromV3PostsApi` variants. Some of those variants take `postTypes = listOf("community")` and others take `postTypeSingle = "community"`. The code works, but `r` carries no meaning. It also sits next to the existing comment about the same page being requested, so a reader could easily misread it. I'm renaming it to `forceRefresh`, which matches the parameter name on the first call. That makes the intent clear at every use.

I considered inlining `cursorOrNullForRefresh == null` at each call site instead. I'm keeping a single named local because it states the refresh rule once for all five variants and keeps them consistent. The name is the same as the named argument in `forceRefresh = forceRefresh`, but Kotlin resolves that without trouble. Nothing else in the class should depend on this local, so the change is behaviour-neutral. If tests exist for this function, they should still show that a null cursor forces a cache refresh on every variant and that a non-null cursor does not.